On the search results screen that uses the plain list, the last page ("51-60 de 60"), a sideways swipe that starts on a hit does not turn the page the way it does on the other results list. The rows take the touch for their own clicks. Swipes in either direction should turn the page and open nothing, even when they start on a hit. A tap on a hit must still open that verse and select its row.

SwipeGestureDetector is the list's touch listener. For a RecyclerView it already handles rows that take their own clicks: it replays the remembered rowDown and rowMove into the detector. A ListView built from VerseAdapter gets no such help. Its rows come from ResultsAdapter's holders, which probably attach a click listener in onBindViewHolder. That makes each row clickable, so the row takes the gesture. When a swipe starts on a hit, the list's listener never sees the whole gesture, and the page does not turn.

The simplest fix is to let the list own the touch. In VerseAdapter.getView I call setClickable(false) on the item view. It has to come after onBindViewHolder, since setting a click listener would make the row clickable again. Taps then need a way back to the row. I also remember the view in onTouch alongside downTime, and the detector's onSingleTapUp handles the tap when that view is an AbsListView. It finds the row under the point with pointToPosition minus getFirstVisiblePosition and calls performClick, so the row's existing listener opens the verse. That path runs only for rows that are not clickable, so RecyclerView rows and anything else that handles its own clicks are left alone. If the tap is not over a row, pointToPosition gives an invalid position and getChildAt returns null, so nothing is clicked. onSingleTapUp returns false, so a tap still is not treated as a swipe and the release still reaches the list.

The test should check three things on the last page. A right swipe that starts on a hit gives "1-50 de 60". A left swipe brings back "51-60 de 60", and no activity starts. A tap starts the verse screen with Ver 51 and leaves the first row selected. A small touch helper can send down, move and up, leaving out the move for a tap. The existing RecyclerView swipe test can share that helper.